The applet's parameter-reading and frame-timing code is full of statements that do nothing. Variables are set to null and then overwritten on the next line. The current thread is fetched into locals that are never used. An offset that is always zero is added into edge-table indices. This noise makes the initialisation and rendering code hard to read and review. It also hides which values actually matter. I want these dead statements gone. Parameter handling, image loading, edge rasterisation and frame pacing must behave exactly as they do now.

Much of this class uses one pattern over and over. Before many reads with getParameter, a holder such as configParam, cfgStr, path or backgroundUrl is set to null. The very next statement assigns the result of getParameter to it. The null store is never read. The same holds in the image-wait loops and in sleepFrame. There, Thread.currentThread() is stored in t or t2, but the code only calls the static Thread.yield() and Thread.sleep(...), so the locals go unused. In the edge-table routine, a local base is set to 0 and then added to both index expressions, so it adds nothing.

None of this is a bug in what the applet does. The cost is readability. In the long init sequence, almost every parameter read takes two lines where one would do. A reader has to check each time whether the null matters, for example whether something reads the holder in between. Each of these statements goes. The real assignment stays as it is, and the loop, retry and sleep structure stays exactly the same.

I could go further and fold the repeated "read, default to empty, convert" sequence into a helper. I won't do that here. That would be a wider refactor, and it would touch how each default is chosen, because some defaults are decodeText(...) results rather than "". It would also move the NumberFormatException behaviour of new Integer(...) around. Deleting only dead statements keeps the change easy to verify line by line.

Some cases need care. A few null stores are not followed right away by a write to the same variable. One sits before the faceLinks block, one before gcIntervalText, and in the text setup cfgStr is nulled before the bold and shadow checks, which call getParameter directly. For each of these I have to confirm that the holder is written again before any read. In the faceLinks stretch, the faceUrl reads and the faceLabels loop all call getParameter directly, so configParam is not touched. The code between gcIntervalText and the next configParam write still needs a check to confirm it does not read configParam. The same goes for whatever follows the shadowText check with respect to cfgStr. These holders may be fields rather than locals. If so, dropping the null write only removes a moment when they are briefly null, and nothing should depend on that. sleepFrame stays synchronized, and the calls that matter (yield, toolkit.sync, the sleeps and the lastFrameTime update) keep their order. Thread.currentThread() has no side effects, so removing it changes nothing.

In the edge routine, index becomes y2 + y2 + y2 + offset for the upward half and y1 + y1 + y1 for the downward half. These are the same values as before, since base was always 0. The early return when y1 == y2 and the step calculations do not change. No other file should need changes, because every removed name is local or is immediately overwritten.

To test this, I would confirm that behaviour is identical. Running the applet with the same parameter set should give the same overlay position, frame delay, colours, cell size, rotation values and text settings. That includes the cases where optional parameters are missing and fall back to their defaults. Rendered cube faces should come out pixel-identical, which confirms the edge-table indices did not shift. Frame pacing should stay the same. The image-loading retry loop should still wait until the image reports a non-negative width.